The bitmap loader still works against the old image and source abstractions. It returns decoded bitmaps through a separate wrapper type instead of the shared image type that the renderer now uses. Callers should get results that share one image interface, so memory sizing and drawing work the same way everywhere.

At present `BitmapLoader`'s secondary constructor takes a `SourceHandle?`. In the decode path it casts `source` to `ImageDecoder.Source`, decodes with a `DecodeHeaderListener`, and wraps the resulting bitmap in `DecodedBitmap` inside a `BitmapImageResult` alongside `metadataHolder.value`. Meanwhile `BitmapImage` is being moved onto the common `Image` interface, which uses `getMemorySize()` and `draw(Canvas)`. Because of that, `DecodedBitmap` becomes a redundant second wrapper. I'll construct `BitmapImage(bitmap)` directly and change the constructor parameter to `BufferedImageSource?`, so the loader speaks the same source type as its peers.

The cast to `ImageDecoder.Source` stays. I still need to check that a `BufferedImageSource` can actually be that at runtime, or the cast will throw. The `releaser.release()` in `finally` is unchanged. Other callers that construct `BitmapLoader`, or that read the image out of `BitmapImageResult` expecting the old type, need updating. A test should decode a sample and assert that the result's image is a `BitmapImage` that reports a memory size and draws at the origin.